The identity network service implementation no longer fits its interface. The interface's email and phone uniqueness checks now take a Marker and a PointerInputHandler, but the implementation still accepts the older Email and PhoneNumber types, so it neither overrides those methods nor builds. The implementation should take the same types as the interface. It must keep its current behaviour: validate the value locally first. When the value is invalid, return a failed Single carrying an IllegalArgumentException and make no request. Otherwise, ask the identity service whether the value is already in use.

Right now checkUniqueEmailAddress takes an Email and checkUniquePhoneNumber takes a PhoneNumber. Each one validates the value (isValidEmail or isValidPhoneNumber). If the value is valid, it calls identityService(baseUrl) and observes on Schedulers.io(). If not, it wraps an IllegalArgumentException with validationErrorCall(). The interface now declares Marker and PointerInputHandler for these two methods, so the implementation signatures have to change to match. The phone helpers isValidPhone and normalizePhone now live in the session package, and formattedNumberE164 is defined on PointerInputHandler, so the imports change too. I also want the invalid branch to go through app.rx's toSingle, not validationErrorCall. I still need to check that toSingle on a Throwable really yields an error Single and not a success. isValidEmail on Marker lives in the validation package, so I need to confirm it resolves here.

There are a few edge cases to keep in mind. isValidPhone and normalizePhone cast the receiver to StringValue, so any other PointerInputHandler throws a ClassCastException synchronously, before any Single exists, instead of producing a failed call. With its default argument, isValidPhone first requires the digits to reduce to exactly ten via normalizePhone(false). That step drops the first digit of an eleven-digit input, whatever it is. Only then does it apply the regex to the raw text. formattedNumberE164(false) gives normalizePhone(true) with no plus, so a ten-digit number goes out with a leading 1. The isValidEmail check rejects blank text before the pattern is tried.

Tests should pin down several things. An invalid email and an invalid phone number each return an error carrying IllegalArgumentException, and identityService is never called. A valid phone number is sent in its E.164 form without the plus. A valid email is sent as its toString() value.